When a picture is uploaded (anything that is not .pdf, .mp4, .doc or .docx), the server receives a bitmap re-encoded from the thumbnail, not the file the user picked or cropped. Quality and format are lost, and the upload no longer matches the original. Pictures should go up as the exact bytes of the file on disk, the same way documents and videos already do.

Today the image branch in FileUploadHelper hands `thumbnail` to `ImageLoader.processCircleAsync`. Going by its name, that probably produces a circle-processed re-encode, and the bytes from its `onBytesReady` callback are what reach uploadFile or the S3 task. So a cropped photo ends up on the server as a different, lossy bitmap. The documents/videos branch already reads `filePath` on the background executor using FileReadTask. The straightforward fix is to use that same path for images: run `FileReadTask(filePath, ...)` on `BackgroundExecutor` and move the existing body into `onBytesLoaded`. The null check, the uploadToServer-versus-S3 choice and the rest of the flow stay as they are. I can then drop the ImageLoader and BitmapEncodeTask imports.

The extension check stays case-sensitive, so ".PDF" still takes the image branch. That is harmless now, because both branches upload the file's own bytes. A file that can't be read gives null bytes, and the existing null check should still handle that. Tests built on empty temp .jpg files will need real picture files. A new test should check that the stored upload of a cropped picture is byte-for-byte equal to the cropped file.